The MRAID creative view class is called PlacementType. That name reads like an enum or a setting, not a WebView that loads and shows a creative. Its own log messages already call it RFMCreativeView, so the name is misleading to anyone reading the mediator or the view code. The class should be renamed to match what it is and how it already logs itself. Every place that builds it or implements its listener, including the API mediator, needs to keep compiling and behave exactly as before.

Right now RFMApiMediator keeps a field of type PlacementType. On the non-interstitial path, loadAd builds that view from the handler's context, a null attribute set, a creative listener, the read-only ad state and the forensics touch gesture detector, then loads the creative into it. createCreativeListener returns an anonymous PlacementType.CreativeListener. The view class extends BaseWebView and already tags its error logs "RFMCreativeView", so PlacementType probably just names the class badly. Nothing here is a behaviour problem. The aim is a clearer name.

I'm doing a plain rename to RFMCreativeView, not adding an alias or a wrapper class. The class has package-private access, so the references should all be inside the package, and keeping two names would only prolong the confusion. Inside the view, the static references to childIndex and parentRef need the new qualifier. In the mediator, the field type, the constructor call, the listener's return type and its anonymous class all change. The class doc comment that says loadAd "builds a PlacementType view" should name the new class too. Constructor arguments, load order and the interstitial branch stay the same. I still need to search the rest of the project for other users of PlacementType, such as RFMActivity or other mediators, and for any reflection or string lookups of the name.

The check is mostly that everything compiles. A test that runs the non-interstitial load path and confirms onAdLoaded still reaches OnMediatorDidFinishLoadingAd would show the rename changed nothing at runtime.